The app's analytics go through classes in the `unnamed` package (Analytics, AnalyticsTracker, AnalyticsHit) rather than the Google Play Services analytics library the rest of the app already depends on for ads. We want screen views and events, such as the "Share" action and the main-screen view, reported through Google Analytics. The tracker should still be configured from the existing global_tracker XML.

Right now PWApplication holds a static analyticsFactory obtained with Analytics.getInstance(this) in onCreate. getTracker() lazily creates a static AnalyticsTracker through analyticsFactory.newTracker(R.xml.global_tracker) and returns it from a synchronized method. BrowserActivity keeps an AnalyticsTracker field and sends hits built with AnalyticsHit.EventBuilder and AnalyticsHit.ScreenViewBuilder. Those `unnamed` types mirror the Google Analytics API shape: getInstance, newTracker with an XML resource, setScreenName, and builder-based send. Because of that, the cleanest move is to point everything at GoogleAnalytics, Tracker and HitBuilders from com.google.android.gms.analytics. Writing an adapter that keeps the `unnamed` types would leave an extra layer with no purpose.

In the application class, the fields, the getInstance call and the getTracker() return type change. The lazy null check and synchronization stay as they are. Callers of getTracker() need to accept Tracker. In BrowserActivity, the field type and the hit builders change, and any other callers of getTracker() probably need the same treatment; I still need to look for them. The Play Services analytics dependency must be on the build path, and global_tracker.xml has to use keys that GoogleAnalytics understands. A quick check should confirm that getTracker() returns the same instance on repeated calls, and that the share event and the "Image~Main Screen" screen view still go out.